The LeanplumHelper lambda wrapper classes in viva.republica.toss.util still forward their arguments to Analytics3 in app.archive instead of to LeanplumHelper, the class they belong to. They should call LeanplumHelper's access$lambda$N methods so the helper's callbacks live with the helper that owns them.

Right now LeanplumHelper$$Lambda$2 is a singleton Action1 that casts its input to Collection and hands it to Analytics3.access$lambda$1. Its class comment says the same, and the class imports app.archive.Analytics3 only for that call. Its siblings do the same thing: Lambda$1, $5 and $7 forward to Analytics3, and Lambda$3, $4 and $6 return what Analytics3 gives back. Callers such as PasswordFragment are moving from Analytics3.logEvent to LeanplumHelper.logEvent, so leaving the wrappers pointed at Analytics3 splits one helper's logic across two classes.

The fix is small. I call LeanplumHelper.access$lambda$1 with the same Collection cast, drop the now unused import, and update the comment. The counter arithmetic before the call stays as it is. I make the same retarget in each sibling. LeanplumHelper probably needs to expose access$lambda$0 through $6 with matching parameter and return types, and I still need to check that. A test should show that the wrapper passes the exact Collection to LeanplumHelper's handler.